The hand-maintained data binding classes check variable ids against hard-coded integers. For the news image item that integer is 59. These numbers disagree from class to class for the same variable, and they don't follow the project's generated ids. Setting a variable can silently return false and bind nothing. Every binding should use the project's real variable ids.

ItemNewsImageBinding.setVariable accepts only variableId 59 for the news variable, and setNews calls notifyPropertyChanged(59). Other bindings use different literals for the same variable: ItemNewsNormalBinding uses 80, ItemNewsRefreshBinding uses 10, and 10 is also used for notice and order. So an adapter that calls setVariable with the project's id for news probably hits the wrong literal in some classes. The call returns false and the item stays blank. The root cause is magic numbers that drift out of step with the generated BR class.

The fix is to import com.zenvifen.ysy_member.BR and compare against BR.news in both places, updating the comment too. The same swap applies across the sibling bindings. I'll leave the other literals there, such as 142 and 148, for a separate look. A test should check that setVariable(BR.news, bean) returns true and sets the news field, and that an unrelated id returns false.